License and usage-metering queries are spread across several differently named helpers. Each class asks about license state in its own way and reports usage through its own call, which makes behaviour hard to follow and easy to get out of step. The store's message and folder reading should use the same license query and the same usage-reporting call as the rest of the library, with no change in visible behaviour.

Right now this store class uses two paths. After opening, and in both message iterators after a message is materialized, it asks LicenseChecker.isMetered and then calls Metered.registerUsage. When collecting folder entries and attachments, it reads LicenseState.getMode to decide whether to stop early. Other classes use yet other entry points: LicenseCheck.checkLicense, MeteredState.isLicensed and LicenseState.getLevel. I am settling on one source for the state and one reporting call, which means LicenseChecker for both the state value and the licensed check, and Metered.reportOperation for counting work. The alternative of keeping isMetered and registerUsage here and fixing the other classes to match would leave the same split. FolderInfo already reports operations through reportOperation, so that is the better name to standardize on.

The existing caps stay where they are: 50 entries in the listing loop and 3 attachments, each still compared against a state of 0. Only the source of that value changes. FolderInfo and SpamAnalyzer move to the same calls, and the other remaining callers of the old helpers still need a look before those helpers are removed. A test should check that enumeration counts stay the same for each state value and that usage is reported exactly once per opened store and per message returned by each iterator.